The monthly health report screen crashes in two cases. One is a report cycle that arrives without health quality data, or with missing or null health stage entries. The other is tapping the "show more" toggle before the detail list has loaded. The screen should stay up in both cases and show an empty warning list.

Today, when building the warning list, the code checks only that reportCycle is non-null. It then walks reportCycle.health_quality.health_stage directly. The nearby comment admits it assumes health_quality is always set when reportCycle is. If the server omits health_quality or health_stage, or sends a null element inside health_stage, we dereference null and the fragment crashes. I'll extend the guard so that a missing health_quality or health_stage falls through to an empty list. I'll also skip null HealthStage entries next to the existing warning_info_list null check. That is cheaper and clearer than wrapping the loop in a try/catch. I'll update the comment to say what happens now.

Separately, onShowMore flips showMore and calls setDetailList, which rebuilds rows from itemList. If the user taps tvInfo before itemList is populated, that probably crashes too. I'll return early when itemList is null, leaving the toggle state unchanged. Tests should cover a cycle with null health_quality, a cycle with null health_stage, a health_stage list containing null, and a tap on tvInfo before the data arrives.